FXPopup's preferred width and height start at an unusual large negative value (-2.147483648E09) instead of the usual "no preference, compute from content" value. Until a caller sets them, popups should be sized as if no preference were given, and code reading these properties should see the conventional default.

Both prefWidthProperty and prefHeightProperty are DoublePropertyBase instances with an initial value of -2.147483648E09. It is unclear why that number was chosen. It is not the JavaFX convention for "unset": Region.USE_COMPUTED_SIZE is -1 and USE_PREF_SIZE is negative infinity. Any code that treats a negative value as "compute" or passes the value into a layout call could behave differently with such a huge magnitude. So I am changing the initial value of both properties to -1.0, which keeps them consistent with that convention.

I will not add a new constant or rework the sizing logic. The invalidated handlers, including the height one that acts when isShowing() is true, stay as they are. I still need to search the project for any comparison against the old sentinel, since such a check would stop matching. A test should create a popup, check that both properties start at -1.0, and check that showing it without setting a size gives a size computed from its content.